The shared base-library helpers this fragment uses are moving from plain utility functions that take the target as their first argument to Kotlin extension functions and receiver-bound calls. As a result, MainFragment no longer compiles. It calls the event-bus lookup with `this`, tints drawables by passing the host activity in, and posts its own-jump event through a free function. `findViewById` results also come back nullable now. The fragment should build and behave exactly as before: register on the bus once, tint the search and location icons on Lollipop and newer, and post the resource-jump event when a type is selected.

Right now MainFragment fetches its bus with `getEventBus(this)`. It tints three drawables with `getDrawableTint(getHostActivity(), resId, color)` inside the Lollipop branch of the gradient update, and posts `MainResourceJump(type)` through `postSelfEvent(...)` in `showResourceByType`. In `initViews` it assigns `rlMainScrollView` and `llMainTopContainer` straight from `rootView.findViewById`. The helper signatures have changed elsewhere in the project. The bus lookup no longer takes the owner argument, tinting is now an extension on a context-like receiver, and posting a self event is an extension on the event object. I also expect `findViewById` now resolves to a nullable return, so assigning it to the non-null properties no longer type-checks.

The fix follows the new shapes. `getEventBus()` is called with no argument, and the `isRegistered` guard stays so the fragment never subscribes twice. The three tint calls become `getHostActivity().getDrawableTint(...)` with the same resource ids and parsed colors, so the visual result is unchanged. The event post becomes `MainResourceJump(type).postSelfEvent()`. For the two views I use `!!` rather than `?.` or lateinit juggling. Both ids are part of this fragment's own layout, and failing loudly right away is better than quietly leaving `setPullDownEnable(false)` unapplied. The pre-Lollipop branch with its gray and black static icons stays as it is.

A few points still need checking. `getEventBus()` without an argument should still return the same bus instance that `postSelfEvent` targets, or the jump event would go unheard. Subclasses of this open fragment may call the old forms and need the same migration. A test should confirm that the fragment registers once across repeated `initDatas` calls, that `showResourceByType` delivers a `MainResourceJump` carrying the given type to the subscriber, and that inflation does not throw on the two `!!` lookups.